The update service downloads whatever URL is held in its mUrl field instead of the URL carried by the intent it is handling. Each download request should use its own URL, and the delete helper should report whether the file was actually deleted.

Right now onHandleIntent passes mUrl to RxDownloadManager.download, and onComplete looks up the downloaded files with getRealFiles(mUrl). This is an IntentService, so requests are queued and handled one after another. A single mutable field holding the URL means the URL actually downloaded depends on how and when mUrl gets set, which probably happens outside onHandleIntent and may already hold a different request's value. I read EXTRA_URL from the intent at the top of onHandleIntent into a final local, then use that local in both the download call and the completion lookup. That way the callback looks up the same URL it downloaded. Whatever still sets or uses mUrl needs a look, since it may now be dead.

Separately, the delete helper calls f.delete() and then returns true whatever happened. I return the result of f.delete() directly, so a failed delete of a regular file reports false. A test should queue two intents with different EXTRA_URL values and check that each download and each getRealFiles call gets its own URL. It should also check that the helper returns false when delete fails.